In the chat send path, the names of locals and parameters say what was done to a value instead of what the value is. The trimmed input is called `strTrim`. The send helpers take a bare `str`. The @-mention ID list is called `getAitTeamMemberId`, which reads like a getter. The same habit shows up in the IM message and group utilities. I want these names to describe their contents, and I want matching names across the send call chain, so the flow is easier to read and review. Behaviour must not change in any way.

When the send button is clicked, `ChatLayout` reads the chat EditText, trims it into `strTrim`, and returns early if the result is empty or the real-name dialog is shown. It then sends the text one of three ways. If this is a group chat with pending @ members it calls `sendAitText`. If the post layout is visible it sets the post content and calls `sendPostMsg`. Otherwise it calls `sendTextMsg`. `sendTextMsg(str)` and `sendAitText(str, aitTeamMember, getAitTeamMemberId)` pass these values on to `IMMessageUtil`. None of the logic is wrong. The problem is that `strTrim`, `str` and the getter-style `getAitTeamMemberId` make a reader stop and work out what each value holds.

I will rename the trimmed value to `text` throughout the click handler and use `text` as the parameter name in both send helpers. The ID list becomes `aitTeamMemberId`, which sits naturally beside the existing `aitTeamMember` and matches the `mAitManager?.aitTeamMemberId` property it comes from. I could have kept the old names and added comments, but that fixes nothing in the code itself. Plain renames carry no risk and keep every call site unchanged in shape. I'm keeping `aitTeamMemberId` singular even though it holds a list, so it matches the manager property and not a new plural.

The matching parameter in `IMMessageUtil.sendAitTextMessage` gets the same rename. It is passed positionally to `createAtSignedGroupMessage`, so only its declaration and that one use change. While I'm in that file, `timeStr` in `sendStrangerTipsMessage` is really an hour count, so `banHours` fits better. `str` in the conversation preview becomes `namePrefix`. In `IMGroupUtil`, the list named `arrayListOf` and the `mv2TIM...` loop variables get descriptive names too. Before I finish I need to check whether any caller passes these parameters by name, for example `getAitTeamMemberId =` or `timeStr =`, because a named argument would stop compiling after the rename. Other modules that call these helpers still need a look for the same reason.

Nothing observable should change. A test should confirm that an empty or whitespace-only input still sends nothing. It should confirm that a group message with @ members still goes out with the right ID list, and that a post message still gets the trimmed content. It should also confirm that the stranger tip still renders "24小时" for 24, "1天" for 36 and "3天" for 72.